The service's shared package prefix for intent actions and extras is held in a private constant with a one-letter name, `X`. Every broadcast action, extra key and incoming action in the service is built from it, so call sites read like `X + "broadcast.ERROR"`. That makes the code hard to scan and easy to misread when someone adds a new broadcast. I want the constant renamed to say what it is. The actual strings the service sends and accepts must stay exactly the same, so receivers and senders elsewhere in the app keep working.

Right now AudioService declares a private static final String `X` holding the package prefix. It is concatenated with suffixes to form every intent string the service deals with. In onStartCommand it is used to match the incoming "audio.action.PLAY_IF_PAUSED" action and to read the "extra.AUDIO_ITEM" parcelable. seekTo uses it for the POSITION_CHANGED broadcast and its SEEK_POSITION extra. updateNowPlaying and notifyItemChanged build their broadcasts with it, and so do sendError and sendStateChanged with their ERROR_MESSAGE, STATE and PLAYER_TYPE extras. Nothing is wrong at runtime. The name `X` just tells a reader nothing, and it sits right next to clearly named constants like DUCK_VOLUME and the MAX_STREAM_INFO_FAILURES ones.

The need is purely readability. `PREFIX` fits, because that is exactly the constant's role: a leading namespace joined to a suffix. Since the field is private, the rename is confined to this class. Every use is in one of the methods listed above, and I update each of them.

An alternative the code suggests is to go further and extract each full string, such as the broadcast actions and extra keys, into its own named constant, or to move them into a shared contract class that receivers also use. That would be a larger structural change touching other files. Those files probably hard-code or separately build the same strings, and I would need to check them before unifying anything. The stated goal is only to make this class legible without changing behaviour, so a straight rename is the smallest step. I keep the suffixes inline exactly as they are.

The key edge case is accidental string drift. The prefix value, including its trailing dot, must remain byte-for-byte identical, and every suffix must stay unchanged. Otherwise broadcast receivers registered elsewhere would silently stop matching, and the interstitial-ad resume path would stop firing. I also have to make sure no `X` reference is left behind. The compiler would catch that anyway, since the old field no longer exists. Nothing outside the class can reference a private field, so no other file has to change.

For verification, a test should pin the exact strings rather than the constant. Calling seekTo on a playing or paused player should broadcast the action with the prefix followed by "broadcast.POSITION_CHANGED", carrying the ms value under the prefix plus "extra.SEEK_POSITION". sendError should produce the ERROR broadcast with its message extra. sendStateChanged should carry the state name and player type. An onStartCommand test should confirm that a PLAY_IF_PAUSED intent with a matching AudioItem still resumes a paused item.